The Struts action classes for external account delete, verify and edit flows cast delegate-returned forms to their own form type before assigning them to the generic post-action form variable. These casts are redundant and clutter the code. Warnings should go away with behaviour left as it is.

In ExtAccDeletePreConfirmAction, the delegate calls extAccDeletePreConfirm_INIT_extAcctINIT and extAccDeletePreConfirm_INIT_extAccDelPreConfirmbut already store their results in objExtAccDeletePreConfirmFrm and objExtAccDeleteConfirmFrm. Each variable is then cast to ExtAccDeletePreConfirmForm or ExtAccDeleteConfirmForm before it goes into objPostActionForm. The cast names the variable's own type, so it adds nothing. objPostActionForm is probably a supertype such as ActionForm, and plain assignment compiles without it. I am dropping the casts and leaving the delegate calls, the session-attribute checks and the control flow untouched.

The same pattern occurs in ExtAccVerifyAction and ExtAccountEditAction, so I am cleaning those up too. I should confirm that each Frm variable really is declared with the cast type. Otherwise removing a cast could cause a compile error or lose a runtime type check. No behaviour changes, so a clean compile with no new warnings and the existing flows forwarding as before are enough to verify it.